The Robolectric tests for the Google, Yahoo and Facebook photo services each carry their own copy of the same scaffolding. That copy covers starting a local photo server on a temporary folder, finding the service's download folder under Pictures, reaching the default shared preferences, moving the clock forward and zeroing the service's static counters, and starting services and destroying them after each test. It also includes helpers for writing served pictures and comparing bytes. Each fix to this setup has to be made three times, and the copies can drift apart. The tests should share one setup, and their behaviour should stay as it is.

Today GooglePhotoServiceTest has its own TemporaryFolder rule and fields for the PhotoServer, the served folder, the downloads folder and the SharedPreferences. Its setUp starts the server, points the "google.feed.url" property at it, creates Pictures and sets downloads to Pictures/GAlbums, advances ShadowSystemClock by two hours and resets the static "invalidSessionCounter" and "lastPollingTime" through reflection. It then adds the Google account to the shadowed AccountManager. It keeps a list of ServiceControllers so tearDown can destroy every started service and stop the server. It also carries picture(), sameBytes() and startService(). The Yahoo and Facebook tests hold nearly the same code. The differences are the service class, the folder name, the URL properties and small details such as the byte pattern in picture(): 7 here, 31 in the Facebook test.

Only a few things really differ: which Service class to build and reset, which Pictures subfolder it writes to, and which system properties point it at the local server. Everything else is generic over the service type.

I'll pull the shared part into a package-private abstract base class, generic over S extends Service. Its constructor takes the Class<S> and the folder name. The base owns the TemporaryFolder rule, the server, the served, downloads and prefs fields, the list of started controllers, a @Before that does the server, clock and counter work, and an @After that destroys the services and stops the server. It also provides start(Intent) and a no-argument start() for the plain intent, which replaces startService() here, and it takes over picture() and sameBytes(). I considered a JUnit rule or a helper object instead of inheritance. But the tests touch server, prefs and downloads constantly, and protected fields keep those call sites unchanged. A generic base is also the smallest step from what the three copies already are.

Ordering needs care. The subclass's @Before, which I'll call pointAtTheServer, reads server.url(), so the base's @Before must already have run. JUnit 4 runs superclass @Before methods before the subclass's own, so that works. The subclass method must not be named the same as the base one, or it would override it and the base setup would not run. The Google-specific account registration and loggedIn() stay in this class. The reflective reset has to use the Class passed in, so each service's own statics get zeroed. The fields must exist as declared static longs on all three services, which the old per-class code already assumed. The byte pattern in picture() is 7 here and 31 in the Facebook copy. The shared helper will use a single pattern for all three tests. That should be harmless, because the tests compare what they serve with what they download rather than checking fixed bytes, but I'll confirm that no test depends on the exact pattern.

Once the shared setup moves out, this file's imports shrink. SharedPreferences, PreferenceManager, IOException, Files, ArrayList, After, Rule, TemporaryFolder, ServiceController and PhotoServer go. Environment, Field, Duration, ShadowSystemClock, Arrays and List stay, because the remaining tests still use them for the storage limit, the clock and album lists. The Yahoo and Facebook tests get the same treatment with their own folder names, "YAlbums" and "fbAlbums", and their own URL properties. The call sites that used startService() switch to start().

No new test is needed. The check is that every existing test in the three classes passes unchanged. In particular, refused tokens must still be counted up to the re-login prompt, the album limit must still stop at 52 files, and the low-storage toast must still fire. The destroy-on-teardown logic must still keep one test's polling thread from leaking into the next, so running the classes together in one JVM matters as much as running each alone.